Several list adapters carry oddly numbered field names for their layout inflaters and contexts, such as inflater4 in ReplyAdapter and inflater2, inflater3 and inflater5 elsewhere. Some getView signatures also use terse parameter names like p, cv, i and view. These names say nothing about purpose and make the adapters harder to read and compare. They should read consistently across the adapters, with behaviour unchanged.

In ReplyAdapter, the constructor fills the private LayoutInflater field inflater4 from LayoutInflater.from(context). getView uses that field only to inflate item_reply_forlist when convertView is null. The numeric suffix carries no meaning. The sibling adapters have the same pattern with different numbers, and nothing suggests the numbers were chosen on purpose. I'll rename the field to rowInflater in ReplyAdapter, and use the same name in LikeAdapter, MailNoticeAdapter and HospitalQueryAdapter, so the purpose is uniform. I won't drop the field in favour of the base class's inflater, which some adapters already use. HospitalQueryAdapter documents keeping its own inflater separate from the base class's, so folding them together goes beyond a rename.

The field is private, so nothing outside the class can refer to it. The constructor and the one inflate call in getView are the only places in this file that need updating. Nothing about layouts, view lookups or image options changes. No new test is needed; the build compiling and the existing list screens rendering as before is enough to confirm it.